The image-compression calls in OpenWebFragment's activity-result handling use a Luban builder method named uA, which is unclear and does not match the library's readable API. Both the picker result path and the edited-image path should go through Luban's readable load method, so the code builds against the current library and matches other call sites.

In onActivityResult, OpenWebFragment compresses images in two branches. For requestCode 188 it loops over the LocalMedia list from PictureSelector.obtainMultipleResult. For requestCode 19 it reads the "IMG_PATH" extra. Both call Luban.with(mActivity).uA(path) before setCompressListener. The name uA is unclear. The same call in ShareDialogFragment, RecordCaActivity and IncomeShareActivity is being renamed to load, with yC becoming ignoreBy. The calendar calls in IpoCalendarFragment are getting readable names as well. So the real fix is to call Luban's public load(String) here too.

Here the change is just swapping uA for load in both places. No ignoreBy threshold is set in this file, and I don't add one, so compression keeps Luban's default. The listener bodies and the rest of each chain stay as they are. I should grep the project for any remaining uA or yC calls on Luban. A test can do no more than confirm the file compiles against the library and that both branches still reach the compress listener.